Each test class that exercises a debounced search list has to override the looper idle step to move the main clock forward. Without that override, the search debounce never fires and the test hangs until it times out. The clock-advancing idle should be the default for every test, so individual classes stop duplicating the workaround.

Today the AppUnderTest base's idle() only runs what is already due on the main looper, so a search flow's debounce never expires under Robolectric's paused clock. PaymentsTabTest, CustomersJobTest, BulkPaymentJobTest, CustomerDetailJobTest and InvoiceFormJobTest each override idle() to call idleFor with 20 ms. The view-model tests have the same problem. Their state() helpers idle for 50 ms before reading, while InvoiceStubClient.await itself only calls idle(). I would rather fix this once in each shared helper than keep adding overrides.

So the base idle() should advance the clock by 20 ms, and await should call idleFor with 10 ms on every poll. The overrides and the extra idling in state() then go away, along with their now-unused Looper, Duration and shadowOf imports. In PaymentsTabTest that also means deleting the doc comment on the override. Advancing the clock on every idle probably does not upset tests that never debounce, but they still need a look. The existing search tests should keep passing, which shows debounced results still appear within the wait.